The dialog body classes, such as the VIP order-detail body, implement a dialog callback interface and use adapter and logging helpers from stray packages (dialog, util, utils). They call adapter methods through unclear one-letter names like K, M and N. Different files import the same helper from different packages. The bodies should plug directly into the circle-dialog library's own body-view listener. They should use the app.util helpers and the adapters' descriptive method names, so the dialogs build against real libraries and stay readable and consistent across the app.

Right now VipOrderDetailBody implements a BodyViewCallback from a dialog package and pulls EmptyViewFactory from a bare util package. It logs through LogHelper, and on its adapter it calls K(emptyView) and M(detailList). The sibling bodies do the same with slightly different package roots. DetailBodyView in the vip fragment imports from bodyview and utils. The single letters tell a reader nothing. They line up with the usual list-adapter calls: set the empty view, replace the data, and in MallSelectBodyView, N registers the item-child click listener. So I am switching to the circle-dialog library's OnCreateBodyViewListener and to setEmptyView, setNewData and setOnItemChildClickListener. I am also moving to app.util.EmptyViewFactory and app.util.AppLog.

I considered keeping a local interface and just renaming the adapter calls. But these bodies are handed to the circle dialog, and the dialog calls its own listener type. Implementing that type directly removes a shim and the package inconsistency. I still need to check that the body-creation method signature matches OnCreateBodyViewListener, probably onCreateBodyView(View). I also need to check that the adapter base class really exposes the descriptive names and that AppLog offers logInfo with the same argument. Behaviour should stay as it is. On an empty result the adapter is rebuilt and given the empty view. Otherwise the list is cleared, replaced with the response data and the adapter is notified. Every failure is still only logged, or shown as a toast and logged.

The other body classes need the same treatment, and one close listener in the vip fragment body becomes DetailCloseClickListener. Unshown callers that construct these bodies for the dialog builder may need their parameter types adjusted. A test should open an order-detail dialog with rows and with none. It should confirm the list fills in the first case and the empty view appears in the second, with the close image still dismissing.